The ObjectBox glue code for Punch and PunchGA uses bare magic numbers for put flags, entity and property flags, and type codes. It also repeats entity ids and names as literals. These are easy to let drift out of sync and hard to read. Replace them with the library's named constants so the code explains itself.

Right now PunchCursor.put passes a literal 3 as the flags argument to collect313311. That 3 is the combination of the "first" and "complete" put flags, and it should be spelled PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. PunchGACursor has the same literal. The local for the punch string is named __id12, which is unclear. punch has property id 2, so I'm renaming it __id2 to match the convention PunchGACursor already uses. The ternary stays the same: a null punch still yields id 0 and is skipped. The argument order and the zero-id padding pairs also stay the same.

The same cleanup runs through the rest of the model. MyObjectBox gets EntityFlags, PropertyFlags and PropertyType in place of 1, 4, 6, 9, 5 and 1. The getEntityId and getEntityName methods in Punch_ and PunchGA_ should return __ENTITY_ID and __ENTITY_NAME instead of repeated literals, so the comments warning about keeping them equal can go. None of this should change behaviour. A put/get round-trip test with a null and a non-null punch should pin down that the stored values and assigned ids are unchanged.